The speedometer screen tests press every button by calling its click handler directly. That passes even when a real finger could not reach the button, for example when the ad banner covers it or the layout squeezes or hides it. The tests also run without ad consent, so the banner never loads and the layout they check is not the one most users see. The tests should press start/pause, reset, mode, alert and the settings controls the way a user does, with consent given and the banner in place, and the trip timing checks should still hold.

Today each helper and test in this class calls performClick on the view it wants: startOrPause on ivSpeedStart, openSettings on ivSpeedAlert, and the tests on ivSpeedReset, ivWalk, cb_in_miles, speedo_settings_back and ivSpeedAlertOK. performClick runs the listener no matter where the view sits or what lies on top of it. The suite cannot catch the bug I care about, which is controls pushed under or behind the banner. setUp also only starts the app and opens the screen. Without consent the banner probably never loads, so the layout under test is not the real one.

I want a touch that goes in through the window at the view's place, so it lands on whatever is actually drawn there. TestSupport is getting a touch(view, points…) that dispatches down/move/up on the root view at the view's window location. Other test classes are moving to it and to a tap helper built on it, and I will use that tap here. I considered keeping performClick and asserting visibility and bounds. That checks the view but says nothing about an overlapping sibling, and the window dispatch answers both questions at once. In setUp I will call GoogleMobileAdsConsentManager.getInstance(app).setConsentGiven() before open(), so the banner loads above the controls as it does after the consent screen.

Real touches and a drawn layout bring a timing problem. Robolectric's choreographer moves the clock forward by its frame delay on each drawn frame, 15 ms unless set. The chronometer redraws the shown time every second, and those frames push its next tick later, so over about a minute of idling the ticks fall behind. In tripShowsSpeedsDistanceAndTime_pauseAndReset I will set ShadowChoreographer.setFrameDelay to 1 ms so the ticks stay close to on time. The pause between the two fixes also needs a look. With idleFor of 58 seconds, the second fix lands near the one-minute chronometer tick, close enough that a few milliseconds of drift decide which side of the tick it falls on. I will idle 58,500 ms instead, so the last fix comes half a second after the tick at one minute and the time assertions do not depend on frame rounding. The speed and distance values come from the fix positions and should be unaffected, but I will confirm the 72 and the 1.0km still hold.

Some edge cases need care. The settings activity is built with Robolectric.buildActivity(...).setup() after the main controller is paused. Its views are laid out in their own window, so tapping there should work the same way, but I will confirm cb_in_miles and the OK button are laid out and reachable. startOrPause checks for a stopped service after the press, so the tap has to run the click synchronously or idle afterwards. The tap helper in CompassTest already replaces an explicit idle, which suggests it idles. In vibratesAtOrOverTheAlertSpeed and the refused-input test, the text is still set with setText; only the button press changes.

Beyond this file, TestSupport needs touch and tap, and the Altimeter, Compass and AreaMeasure tests switch over as well. An exact tap can now miss where performClick never did. The area test's second point moves from 120 to 100 for this reason, and I expect similar adjustments wherever a control sits near the edge.

After the change these tests should pin down that every speedometer control still receives a real touch with the banner loaded. They should also pin down that the trip shows 00:00:00 after reset and the expected speeds, distance and time. If a layout change ever puts the banner over a button, the test should fail at the tap rather than pass silently.